The daily gift timer on the main menu misbehaves when the saved gift time lies in the future. Instead of waiting until that saved moment, the gift card stays locked for about a day past it. A stamp that lies more than a day in the past must still open the gift. A stamp about two hours ahead must keep the gift locked and show a countdown of about two hours. The countdown text itself also needs a consistent, checked format.

The menu test already covers the case where the stored regalodiario stamp is 25 hours old. In that case the first option in the gift dialog is enabled and txt_tiempo_regalo is empty. Nothing covers a stamp in the future. The symptom is that such a stamp probably gets a day added on top before the remaining time is worked out, so the wait is measured from a day past the stamp. I want the check to compare against the stamp itself. The more-gems screen's share cooldowns have the same flaw, and I am fixing them together so all these timers agree.

I am extending the existing menu test rather than adding a separate one, so both directions sit side by side. First, a stamp 25 hours back opens the gift. Then, a stamp 2 hours ahead leaves the option disabled and shows a countdown matching 01:59 or 02:00 with any seconds. Allowing both values keeps the test from failing on a second boundary between writing the stamp and reading the label.

The text format deserves its own test, separate from database timing. A shared helper in Screens drives a CountDownTimer's onTick with fixed millisecond values. It then checks the label: 400 ms shows "01", 59 000 shows "60", 60 000 shows "01:01", 3 599 000 shows "60:00", 3 600 000 shows "01:00:01" and 7 324 500 shows "02:02:05". So minutes appear only above 60 s and hours only above 3600 s. To use the helper, the test must start the menu's countdown directly on a throwaway MaterialTextView and CardView and then reach its timer. That probably means widening the visibility of the menu's countdown method and timer field so the test can see them.